The header comment on the uncompiled piece of ActionCallbackAdapter describes it in the past tense, as something moved "so that" a role "can land", and says nothing constructs it "yet". It should state what src/main holds now and what still waits, in words that stay true.

Right now the header says the piece was "Moved verbatim in session 9 wave 20 so that" the Action1 role (the permit presenter's bus error, PermitFragment.onResume) "can land". It ends with "Nothing in the tree constructs the class for those roles yet." Both are written as if the move were still under way. The Action1 role already lives in the class in src/main. The comment should say that plainly and drop the session and wave reference and the "yet", so it does not go stale.

I keep the rest as it is. The ThrowingConsumer role still WAITS FOR ActionFunction, including the note that the tree's unnamed/ActionFunction is another class under that name. The Expected.Action role still waits on Expected.Action and SourceState, which the Maps SDK does not have. The companion pieces (ErrorHandlerAdapter, DelegateAdapter, SrgbGammaTransform, PermitsLoader and others) get the same rewording so the headers read the same way. None of this is compiled, so no test applies. I only need to check that each WAITS FOR entry is still accurate.